When a user is still typing in a table cell of the property-bar dialog and saves without first leaving the cell, the typed value is silently lost. Whatever was entered last should be saved, even if the cell is still being edited.

Right now storeFields in DlgEigleisten reads fldText and then the rows of the tblEigdef model. While a JTable cell editor is active, the typed text sits only in the editor component. It has not reached the DefaultTableModel yet. So storeFields copies the old cell value, and the last edit disappears. The fix is to ask tblEigdef for its current cell editor and, if there is one, call stopCellEditing before anything is read. That commits the text to the model.

I could instead set the table's terminateEditOnFocusLost client property. That relies on focus moving, though, and does not cover saving through a keystroke. An explicit stop at the point of storing is deterministic. It also matches what I am doing in the other dialogs and panels, such as DlgEigkode, PanLeistung and PanAngebot. stopCellEditing can return false if validation fails. I ignore that result here and leave the editor open. A test should edit a cell, save without leaving it, and check that the model holds the new text.